The dialog base class no longer builds against the rest of the app. The analytics SDK has been upgraded and moved its fragment-tracking helpers. The old loading widget and the standalone network utility are being retired. The login manager now exposes its logged-in state differently, and the login-dialog callback takes a different form. Sibling base classes are being brought over to the same APIs. The full-screen dialog base needs the same update. Its page-view tracking, loading indicator, login gate and network gate must keep working as before, so every dialog built on it still compiles and behaves the same.

Today BaseDialogFragment forwards its lifecycle hooks to SensorsDataAutoTrackHelper from the sdk package: onViewCreated, onHiddenChanged, setUserVisibleHint and onResume. It drives a LoadingView found by R.id.loadingView through show() and hide(). Its checkNetworkAvailable asks NetworkUtils.isNetworkAvailable(). checkLogin calls LoginManager.isLoggedIn() as a function. When the user is logged out, it opens showLoginDialog and calls setOnLoginSuccess as if it were on the lambda's receiver.

Each of those dependencies has shifted underneath this class. In the upgraded analytics SDK, the fragment tracking calls live on FragmentTrackHelper in the autotrack.aop package, and SensorsDataAutoTrackHelper has moved into that package too. BaseFragment is being moved the same way, and so are the click helpers that import SensorsDataAutoTrackHelper, so I keep the four hooks identical in meaning and only change the target. In this class SensorsDataAutoTrackHelper is probably no longer called once the fragment hooks move, so its import may end up unused; I'll check that. The loading widget is now MiniLoadingView, which exposes startAnimation() and stopAnimation() in place of show() and hide(). I mirror what BaseFragment does so the two base classes stay in step, including the makeVisible() call in each method.

LoginManager.isLoggedIn becomes a property. The same switch is happening in VoiceInfoPojo, so here it is just dropping the parentheses. The login dialog callback probably now hands the dialog in as a parameter rather than as a receiver, so the success hook becomes it.setOnLoginSuccess. I need to confirm that against showLoginDialog's current signature before relying on it. The behaviour stays the same: a logged-out user gets the "请先登录" toast, and result runs only after login succeeds, skipping the network check.

The network check is the one place where semantics could drift. I could keep a static utility call, but the project now offers a Context extension, isNetworkConnected, and a fragment only has a context while attached. So I write context?.isNetworkConnected() == true. The null case matters here. If the dialog is detached when the check runs, context is null and the comparison is false. Execution then takes the offline branch, the function is not invoked, and the error-view handling runs as it does for a real loss of connectivity. That fits the existing comment that the function is dropped, not queued, when the network is unavailable. Calling the function on a detached dialog would be worse anyway.

Beyond this file, ConfirmDialog extends BaseAnimDialogFragment, not this class. I still need to check which subclasses of BaseDialogFragment call showLoading, hideLoading, checkLogin or checkNetworkAvailable. Their signatures don't change, so those callers should compile untouched. The layouts whose R.id.loadingView still declares the old LoadingView also need a look. If they do, findViewById<MiniLoadingView> will fail the cast at runtime rather than at compile time. Those layouts have to move to the new widget along with the base classes.

A test should pin down a few things. checkNetworkAvailable with connectivity off, or with no attached context, must not invoke the function, and with connectivity on it must hide errorViewParent and invoke it exactly once. checkLogin while logged out must not run result until the login success callback fires. showLoading and hideLoading should start and stop the MiniLoadingView animation without throwing on a layout that hosts it. The tracking hooks should reach FragmentTrackHelper with the fragment instance and the hidden and visible flags passed through unchanged.